The square-editor view test checks that a filter and an adjustment change the rendered pixels, and that the compare gesture shows the untouched original while pressed. It does not cover light overlays at all, so a light preset could fail to render, or wipe out the edited result after a compare tap, and nothing would catch it. The test should also apply a light effect and confirm that it brightens the image. It should then confirm that pressing compare still shows the original and that releasing it restores the lit result.

The existing test sets a filter and an adjustment on the view. It asserts that both the result bitmap and the screen read 0xFFE86848 at sample points. It then presses compare, expects the original 0xFFC04020, releases, and expects 0xFFE86848 again. Lights are a separate layer that view.setLight applies, and nothing here exercises them. A regression in the light path, or in how compare restores the composite, would go unnoticed.

I'll extend this test rather than add a new one, because its setup already produces a known edited pixel. It also already drives the compare touch, and the light sits right on top of that state. I'll call LightPresets.loadLights(), take the second entry from getLights() cast to LightItem, and apply it with the flag set to false. I don't know the exact overlay pixels, so pinning an exact colour would be brittle. The light brightens through a screen blend, which can only raise channels, so I'll assert that each of red, green and blue at the screen point is strictly greater than 0xE8, 0x68 and 0x48. I'll capture that pixel as lit. I should still check that entry 1 is a real, non-empty light and not a "none" placeholder, or the strict comparisons fail spuriously.

The compare-down expectation stays 0xFFC04020, which shows the original bypasses the light as well. After release the screen should equal lit, not the old filtered colour. That pins down that the light survives a compare cycle. The test name changes to mention light, and I need an extra import for assertTrue plus imports for LightPresets and LightItem.